On the forum question screen, tapping the question's own downvote does not act on the question. Because the question entry is removed from the shared data once it is shown, the vote lands on whatever now sits first, which is the first answer. The question's counts don't update correctly and the wrong post id is probably sent. The question's downvote should send a "touchdown" for the question's own id and raise only the question's downvote count. Answer votes should keep working on their own rows.

Right now CAQuestionInfo treats answerData and questionData as the same array. showQuestion takes the question entry out of it, so every index afterwards points at an answer. The answer handlers read their row through getItem but write the new UpvoteCount, DownvoteCount, Upvoted and Downvoted back into questionData at the same position. The old row comment even says answerData is questionData. My guess is that the question's own vote path reads questionData expecting the question at the front and finds the first answer there instead. That would explain a downvote sent with the answer's PostId.

I want the question and the answers kept in separate arrays, so that index 0 of answerData is the first answer and the question is never found by position. In upvoteAnswer and the downvote twin, every write and every count refresh then goes to answerData, and the comments need to say so. Patching the index arithmetic around the removed entry would keep the aliasing, and the next edit could easily break it again. I still need to check the question's vote handlers and showQuestion, to confirm where the question object lives after the split.

For tests, I add one that serves a question with PostId 7 (UpvoteCount 2, DownvoteCount 0) and one answer with PostId 8. It clicks downvoteButton and then checks four things: downvoteCountView shows 1, upvoteCountView stays at 2, and the last click has Type "touchdown" and Id "7". Checking the upvote count too catches a handler that touches the wrong field. The existing answer-upvote test currently waits until two "click" calls exist, which assumes the exact number of earlier calls. I change both tests to record the call count before the click and settle until it grows.